The newsletter unsubscribe mapping no longer fits the current domain model and mapping helpers. The available state should carry a typed mail id, and the status check should use the current helper style, so the module builds and the fetch-then-submit flow keeps working.

Today the mapper builds `UnsubscribeAvailable` with the raw `mailId` string and `UnsubscribeToken(remoteResult.data.toString())`. `getStatus` calls `MappingRequirements.requireNotNull(...)` as a plain function on the status primitive's content. The domain state probably now expects the `MailId` wrapper from the listing model, and `requireNotNull` is probably a receiver-style extension inside `MappingRequirements`. So I wrap the id as `MailId(mailId)` and call the check inside `with(MappingRequirements)`.

I wrap the id only at the domain boundary. The remote repository and the DAO keep plain `String` ids, so the DAO passes its string through and callers unwrap with `.value` before submitting. The status branches stay as they are: an unknown status still throws `MappingException`, and a missing status still fails the requirement. In the same pass the DAO moves to `errorMapper.mapCatching` and its submit method becomes `unsubscribe`, so callers of the old name need updating.

A MockWebServer test should pin down that the init and submit paths both use the mail id. The submit body must equal the server's data JSON. `UNSUB_ALREADY_DONE` must yield `AlreadyUnsubscribed`, and an unknown status must surface as `UndefinedException`.